When a user opens an event component of type 16, the event landing screen has no screen for it and shows the generic "please try again" error. The component stands for the event's video room list. It should open that list for the event, as the other live components already open their own screens.

In EventLandingFragment, the switch on the component type maps each known type to a page. Type 13 opens QrToolbarFragment, built with eventId and componentId. Any type not handled falls to the default branch, which calls showSnackbarError(R.string.please_try_again). So a type-16 component, the video room list, is a dead end with an error, even though the event has rooms to join. The fix is one more case that calls openPage on the video room list fragment, built the same way with eventId and componentId. I keep the existing Builder pattern and don't add a special route or a lookup table, since every other case follows it. The fragment's import has to be added too.

I need to check that the video room list fragment offers a Builder taking eventId and componentId. A test should drive the app from its start to an event with a type-16 component. It should assert that tapping the component shows the room list and no error snackbar, and that the default branch still shows the error for unknown types.